The nested cases of the `AvatarContent` sealed class are called `Date`, `Icon`, `Text` and `Image`. These names clash with common types and composables, so call sites are ambiguous or need qualified names. Rename them to `DateContent`, `IconContent`, `TextContent2` and `ImageContent`, keeping their fields and defaults.

Today `AvatarContent` has four data classes named after what they hold. Those short names collide with other things in scope. `Image` already forces the image field to spell out `com.velvomex.android.assets.images.Image.SquareImage` in full. `Text`, `Icon` and `Date` probably clash with Compose's `Text` and `Icon` and with date types wherever the avatar code imports them. Renaming the cases once is cleaner than adding import aliases or qualified names at every use site. So I add a `Content` suffix. The text case becomes `TextContent2`. Why plain `TextContent` is avoided is unclear; it probably clashes with an existing name.

Only the class names change. The fields, the `AvatarSize.Medium` and `BackgroundVariant.Neutral` defaults, and the KDoc on the text and image cases stay as they are. Every reference has to follow, including the `when` in `BaseAvatar` and probably previews, tests and any code that builds these variants. I still need to find all of those. A test should build each renamed variant with its defaults and check that an exhaustive `when` over `AvatarContent` still compiles and sends each case to the right branch.